The detail-screen tests open activities and never close them. Each activity stays registered on the EventBus into later tests, where it can receive events meant for another test and make results depend on test order. Every test that opens a detail activity should shut it down properly once the test ends.

In TodayDetailActivityTest, the test builds TodayDetailActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The same pattern appears in the Aqi, WeatherAlert, Daily and Tide detail tests. These activities probably register on the EventBus as they come up, and without destroy they are never unregistered. A WeatherUpdateEvent from DetailSupport.update in a later test can then reach a stale screen.

I could keep a controller field in each test class, but the opening code is the same in all of them. DetailSupport is already shared, so it should do the opening, hold on to each controller, and close them all together. Each test then only needs an @After that calls the close step. TideDetailActivityTest already has an @After that resets the time zone, and the close call goes into that method. Closing has to run pause, stop and destroy in order, and then clear the list so the next test starts with nothing open. A test should check that, after teardown, no detail activity still gets update events.